The gallery activity does not compile against the support library. Its ViewPager.OnPageChangeListener overrides are declared as a(int, float), b(int) and a(int), which match no listener method. The permission-rationale dialog also calls AlertDialog.Builder methods with unreadable single-letter names. The activity needs to implement the real listener callbacks and build the dialog with the real Builder API, so the gallery builds and behaves as intended.

The class declares that it implements ViewPager.OnPageChangeListener. Its three overrides are single-letter methods, and two of them are both named a with different parameters. None of them matches a listener method, so @Override fails and the interface stays unimplemented. I need onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The method bodies stay as they are: the scroll callback keeps calling updateFragment with captionsVisible, selection keeps clearing photoPager.currentPhotoView, and the state callback stays empty. onPageScrolled gains a positionOffsetPixels parameter that the body does not need, and leaving it unused is fine.

The rationale dialog chains b, a, b, a on AlertDialog.Builder, which is unreadable and probably not valid API. Its intent is plain: show rationaleText as the message, attach dialogListener to both buttons so it can tell accept from decline, then create and show. So I use setMessage, setPositiveButton and setNegativeButton. They need a label, and android.R.string.ok and cancel avoid adding string resources. Other gallery activities in the project look like they have the same naming problems, so those need a check as well. The main test is that the class compiles. After that, swiping should still update captions, and both dialog buttons should reach dialogListener with the right button identity.